The VPN state check should read the same single, process-wide VPN runtime state that the service, the activity and the state collectors use. Today it looks the state up through its own older accessor. If the two ever diverge, a reconnect or restart decision could be made against a stale or different state.

Right now both branches of VpnStateCheck read the same thing. They fetch the current VpnRuntimeState from AppComponents.INSTANCE.vpnState, cast it to MutableStateFlow, and return true only when three things hold: the generation equals j, the intent is ShouldBeConnected, and physicalNetworkAvailable is set. Elsewhere the store is now reached through VpnStateHolder.state, a TunnelController whose scope field holds the state flow. I am adding a core AppComponents object that exposes controller, connectionManager and state as @JvmField values. That way Java callers get a plain static field with no INSTANCE hop, and they all point at that one holder. The check then reads AppComponents.state, which needs an import of core.AppComponents.

I could read VpnStateHolder.state.scope directly, as the collector does. A shared entry point keeps the activity, the service and their helpers on one name, though. The predicate itself stays the same in both cases.

One thing needs a look. AppComponents.state is declared as a StateFlow, but the check still casts it to MutableStateFlow. That cast only holds if scope really is a MutableStateFlow. The same cast already appears on tunnelController.scope in VpnScreenLambda, but I still want to confirm it.

Any other readers of the old AppComponents.INSTANCE.vpnState need updating too. A test should check that the check sees updates made through the controller, and that it returns false when any one of the three conditions fails.